The result page after a timed practice, and the share picture its Share button opens, should name the kind of practice, such as vertical calculation. They appear to name the wrong one. The practice-type codes seem not to match the server's rule types, so the label comes out wrong or missing.

ExerciseType keeps a server type code for each kind of practice, currently 1 to 4. The result page probably picks its label by matching the exam's rule type against these codes. If the server numbers rule types differently (0 for oral, 1 for unit conversion, 2 for column, 3 for knowledge usage), then oral and unit conversion look each other up wrongly or find nothing. So I am fixing the codes in the enum and saying in its comment that the code is also the exam's rule type. I am not adding a separate mapping table, because that would be a second source of truth. The same codes are sent when the scope page asks for keypoints, so a unit conversion scope test should check that it lists "Convert " items and no "Add " items. Other places that read exerciseType still need a look.

In this column-sum test I only add the check. Once the result shows its marks, a shared step asserts that text_rule_type equals question_name_format filled with COLUMN_METHOD's name. The step then clicks btn_share, waits for the dialog with the same label, and closes it with back so the test ends with no dialog open. The oral and word-problem result tests call the same step. The word-problem test first waits until state_view is hidden, because before that the label may not be filled in yet.